The square pyramid solver is out of step with the reworked shared solver and formula API that the other solids (cuboid, square prism, truncated cone) are moving to. It still uses the old names for reporting validation errors, copying a sub-model's cell group into a pyramid cell, simplifying operands and fetching formula texts and tables. I want it brought onto the current API with the same user-visible results. Invalid input should still give the "Niepoprawna wartość" error. Derived cells such as height from volume and base should still show their full working. Formula listings should still appear under their headings.

The pyramid solver leans heavily on shared helpers. In validation, when the parsed value's Bounds hold NaN or infinity, it reports an error through setLines on the result and returns early. When it pulls a quantity from a sub-model (baseModel, crossSectionTriangle, diagonalTriangle, lateralFaceTriangle), it sets up the cell group, copies the operand, and then copies only the labels with setCellValuesWithFlag(..., getLabels(...), 0). Operands are reduced with getRational, and formula texts come from calls like solver.areaFormula(), solver.areaFormula(index) and getTable() on the formula sets. The sibling solvers are being moved to a different vocabulary for these same roles, so the pyramid has to follow.

For the validation error, addMessage is the right call. The error has to land in the result before the early return, so that a NaN or infinite entry is rejected without any bounds being computed. If the old setter replaced the message list outright, appending is a small change in meaning. That path returns immediately after a freshly built result, though, so I expect the same single error. It still needs a check that nothing else writes messages to res first.

For the sub-model copies I want appendGroup(fx, model.getCellGroup(ir.ordinal()), 0), which is what the truncated cone solver already uses for its trapezoid model. It copies the whole cell group, not just its labels, so the explanation a triangle or the square base produced carries over into the pyramid cell. I also change it consistently at every site: the base model copy, and both the one-input and two-input variants for the cross section, diagonal and lateral face triangles. Leaving one site on the old form would make the output uneven.

In the side-and-height block, both the square-root case and the plain division case add the divisor term through simplify instead of getRational. The divisor should be reduced the same way as everywhere else before normalize runs. The worked examples in the comments (V = 12 with A = 9 gives H = 4, and V = 12 with H = 4 gives A = 9) should still hold, and they make a good test.

The formula-text renames are the part I am least sure of. The general surface-area header now comes from getThirdButton, the "solve for base or height" step from solveBaseOrHeight(index) and its three-argument form, and the base model's listing from getThirdButton on its formulas. In ensureBaseModel, however, SquareFormulas2 supplies its CellMap through getFirstButton. The names are unclear, and two different accessors stand in for what used to be a single getTable. I have to confirm that getFirstButton really returns the fresh table that updateCellValues expects, and that getThirdButton returns the text the listing used to show. areaFormula(baseArea, faceArea) and baseAreaFormula() keep their names, so those calls stay as they are.

Tests should pin down four things. A NaN or infinite input yields exactly one error with the "Niepoprawna wartość" text. A height computed from volume and base area, and the reverse, matches the comment examples and shows the expected formula tokens. Each triangle-derived quantity's cell carries the sub-model's full group. The formula listing still has its "Pole powierzchni" and "Pole podstawy" sections with non-empty tokens.